When a group includes a member who has no phone number, that member still contributes a null entry to the numbers gathered from the group. NewMessage cannot send to a null number, so such members should be skipped, leaving only real phone numbers to pass along.

Right now, in the loop over contactInGroup, I call getContactNumbers(contactName) for each member and add the result to numbers no matter what. For a contact with no phone number that result is null, so numbers ends up with one entry per member, nulls included, and those nulls travel on to NewMessage, which cannot send to them. The simplest fix is to check contact for null before adding it and skip the member otherwise. That keeps the rest of the flow untouched, including the groupIdMap built afterwards. I would rather not change getContactNumbers to return something else, because other callers probably rely on it returning null.

The existing comment says the list keeps one entry per member, so I will rewrite it to say that null numbers are left out. One edge case is a group where nobody has a phone number. numbers then ends up empty even though contactInGroup was not, and that case still needs a look downstream. For the test, I will add a contact with no phone to the "Friends" group alongside Ali and Mona and check that only the two real numbers come through.